Call sites are moving off the old logging helper onto LogUtils, and they use names such as LogUtils.isDebug() and LogUtils.debug(...). LogUtils does not answer to those names, so those callers do not compile. LogUtils should accept the familiar spellings and behave the same as its existing methods.

Right now LogUtils offers isDebugEnabled(), which always returns false, so any branch gated on it never runs. It also has logDebug and, probably, logDebugWithTag, since I mean to forward to them. The receivers and callbacks I am migrating write `if (LogUtils.isDebug()) LogUtils.debug(...)`. Other places probably use log, d or print, with and without a tag. I could rewrite every call site to the canonical names, but there are many files. Thin static aliases that delegate keep the churn small and keep one source of truth. Each is-check returns isDebugEnabled(), and each one-argument or tag-plus-message method forwards to logDebug or logDebugWithTag.

Some spots catch exceptions and drop them silently. For those I also want a shared instance with a report() method that logs the current stack trace through logDebug. That needs android.util.Log imported in this class, which I still have to check. A test should pin down that every is-check matches isDebugEnabled(). It should also check that the tagged overloads pass both the tag and the message unchanged.